The scroll listener in WorkFragment that fades in the search bar uses a local named MAX_SEARCH_BAR_HEIGHT. The value is really the maximum alpha, not a height, so the name misleads anyone reading or changing the fade. Rename it so the code says what it means, with no change in behaviour.

In the scroll callback I read headerView.getTop(). If the top is above zero I return. Otherwise I use -top as an alpha, cap it at 255, and pass it to oaSearchActionBar.setSearchActionBarAlpha. Values from 10 up to the cap go through as they are, and values from 0 to 9 are sent as 0. The cap is held in a local called MAX_SEARCH_BAR_HEIGHT. That name is wrong twice: 255 is the top of the alpha range, not a pixel height, and the upper-case form suggests a constant when it is really a local variable.

I'll rename it to maxAlpha in camelCase, since it is local. I'll keep the value 255 and both comparisons exactly as they are, including the 10 threshold. I could pull it out into a static constant, but a plain rename is the smallest clear fix. No other code can reference a local, so nothing else needs to change. A test, if there is one, should show that the alpha stays at 0 below 10, passes through from 10 up to 255, and clamps at 255 beyond that, the same as before.